The crosslink endpoint is hard to read because the two helper types it leans on have meaningless names: the byte buffer that holds outgoing protocol lines and voice frames, and the small lock-and-condition helper that wakes the writer loop. Several other server classes (the per-client handler, the network state, and the buffer and wait helpers themselves) are being given descriptive names at the same time. This endpoint should follow so the project still builds and a reader can tell what each field and local holds. Behaviour must not change.

Right now CrosslinkEndPoint imports waRIc from the misc package and uses it everywhere it builds outgoing data: the login "CT:" line, the "RX0" sent after a privileged login result, the "TX1" voice frames, the "TM:" text messages, and the buffers parked in voiceQueue while waiting for DT_DO_TX. The outputQueue and voiceQueue fields are typed on it, as are enqueueOutput and writeOutputBuffer. The writer loop waits on a DouNT field named "CrosslinkEndPoint OutputQueue", polls outputQueue, copies the polled buffer through the copy constructor, and only writes it if ONEss() on the copy returns true. None of that logic is wrong. The problem is that the type names say nothing.

The class that was waRIc is now OutputBuffer. Its copy constructor keeps the documented behaviour: a null source gives an empty buffer, and otherwise the bytes are copied. DouNT, the helper that lets one thread wake another through a lock and condition, is now WaitUtil, and it keeps its name-taking constructor. Once those classes are renamed this file no longer compiles, so it has to follow. This is a mechanical rename: every field, local, parameter, constructor call and the misc import change from waRIc to OutputBuffer, and the outputQueueSignal field changes from DouNT to WaitUtil.

I could also use this moment to rename the methods whose names are just as unclear, such as WoRTa, NTeDI, ONEss and getBytes on the buffer, or ONEss on the wait helper. I am holding back. Those methods are called from the client handler, the network class and probably others, and renaming them together with the types would make this step much larger and harder to check. Renaming the types alone keeps each call site the same apart from the type token, so a reviewer can see nothing else moved. The method names can follow in a separate step. For the same reason I leave the "Only buffers for which ONEss() returns true are written" comment alone, since that method keeps its name.

There is one thing to watch. The client handler, now ClientAgent, still declares that it implements de.lanrito.frn.server.misc.DouNT. So a DouNT type may still exist in the misc package apart from the class that became WaitUtil. In this file DouNT appears without a package, so I need to check which class it actually resolved to before I swap in WaitUtil. I also need to make sure no leftover import makes the name ambiguous.

Other code changes along with this. ClientAgent, Network, OutputBuffer and WaitUtil are renamed in their own files, and any other class that still refers to waRIc or DouNT, such as the Crosslink class, needs the same edit, or the build fails. The XStream setup in this file registers no aliases for these two types, so nothing that is serialized should change name. I should still confirm that no saved XML stores a class name based on the old names.

For testing, a successful compile across the module is the main check. Beyond that, a test should confirm that OutputBuffer's copy constructor still copies bytes independently and treats null as empty. It should also show that a buffer given to enqueueOutput comes out of the writer loop unchanged, and that voice packets queued in voiceQueue are still flushed as TX1 buffers in order once transmission starts.